StyleMapperKt cannot compile right now. Its unused createHolder helper depends on DerivedState and StateHolder, and neither exists in the tree yet. The class should build on its own without losing that helper, so it can come back once those types land.

StyleMapperKt mostly holds a when-style mapping that ends in a NoWhenBranchMatchedException. It also carries createHolder(BinaryFunction). That method builds a StateHolder and assigns its derived field from DerivedState.of(registry, registry, function). Because the holder is passed as both leading arguments, the function sees it before derived is set. Nothing calls createHolder, yet its imports of app.compose.util.DerivedState and app.holder.StateHolder break compilation of the whole class, because those types are not in the tree yet.

Deleting the method outright would throw away its behaviour and its doc comment. Stubbing the missing types would invent APIs. Instead I move createHolder unchanged, comment included, into a separate StyleMapperKtCases class in the same package, with a note that it returns once parts A and C arrive. StyleMapperKt then drops the three now-unused imports: DerivedState, StateHolder and BinaryFunction. The mapping logic stays as it is. A build check should confirm that StyleMapperKt compiles cleanly and that its mapping results are unchanged.